The lesson activities that show example sentences in a list name their string arrays and adapters inconsistently. Some use names like product_name, prodlis or languages, and others use aa, aA, v, L or test, which say nothing about what they hold. Readers keep having to check what each one is. The ask is to give these locals clear names that match across the activities, with no change in what the screens show or do.

In this activity, onCreate builds a String array called product_name. It holds the lesson title, an explanation line, English/Kurdish example pairs split by "\n", and a trailing "" that gives a blank last row. The array is handed to an ArrayAdapter bound to R.layout.test1 and R.id.product_name. The array name is probably copied from the layout id, so it reads as if it held product data. I'm renaming the local to lines, the same name the sibling G activities are taking, and updating the one place it's used, the adapter constructor. The view id R.id.product_name stays as it is. Renaming it would mean touching the test1 layout and every activity that shares it, which is more than this cleanup needs.

The other activities get the same treatment: adapters become adapter or phraseAdapter, and ListView locals become listView. There is no behavior change, and the array contents and their order stay exactly the same. A check only needs to confirm that each screen still lists the same rows, including the blank final row, and that the project still compiles.